The cashback partners list and its filters are not reliably shared across the module's screens. Every screen that asks for the partners interactor gets its own copy, so loaded partners and the cache sync can diverge. One shared interactor per app graph is wanted.

Right now PartnersInteractor is built through an @Inject constructor with no scope. Dagger therefore creates a new instance for every injection site, such as the partners list and the filter screen. The class says it keeps the local cache in step with the network copy. With several instances, each one probably tracks that work on its own, so loads can be repeated and the screens can see different states. Annotating the class with javax.inject.Singleton ties its lifetime to the graph. I prefer that to a hand-written provider method, since the constructor already handles injection.

A scoped binding only compiles if the component that reaches it is also marked @Singleton, so I still need to check the module's component. A singleton lives as long as the graph does. The new Robolectric helper already clears AppComponentProvider.component before each test, which stops one test's interactor from leaking into the next. The landing test should confirm that skipping auth opens PartnersFragment with the server's partner names, and that Back returns to the landing screen.